A returning user whose account was originally tied to QQ login has no coverage in the main-screen tests, although that QQ login was not carried over. Opening the home screen as such a user should end their session and show the "登录信息失效" toast. It should drop the saved user info, offer the phone-login dialog and keep the top note area visible. Otherwise these users can get stuck on a half-logged-in screen.

The tests in MainActivityTest log a user in via login() and open Home, but none pins down the case where State.User has old_identify_type set to "qq". The QQ login for these users was not carried over, so the app has to treat the stored session as no longer valid. I want a test that sets that field on the fake backend's user and then opens MainActivity. Because the logout probably happens after an asynchronous check, it waits with TestBackend.await until Hawk's "user_is_login" flag reads false, using true as the default so a missing key doesn't pass early.

The test should then assert four things. The toast text is exactly "登录信息失效", "user_info_bean" is gone from Hawk, and a dialog with R.id.ll_phone_login is showing. The last is that llTopNoteContainer is still VISIBLE, so the page doesn't collapse into an empty state. Whether MainActivity already behaves this way for old QQ users still needs a check against the real flow. The test is tagged J11 to match the numbering of the other cases.